The point-good detail screen still types its included header as HeaderCommonMvvmBinding, but the shared header is moving to IncludeHeaderCommonMvvm2Binding across the point and member-card screens. This screen should use the same header binding so that it compiles and stays consistent with the others.

PointGoodDetailBinding declares a private final includeHeader field of type HeaderCommonMvvmBinding. In the constructor it casts bindings[8], which comes from mapBindings over 11 entries, to that type. The sibling bindings (PointHome, PointOrderStatus, PointOrderDetail, MemberCardDetail, MemberCardBind) are all switching that field to IncludeHeaderCommonMvvm2Binding. If the layout behind this screen is switched too, the object at index 8 is no longer a HeaderCommonMvvmBinding, and the cast would throw at construction.

The fix is to change the field type and the cast together. The index stays at 8. In this file the field is private, so no outside callers depend on its type. I still need to check whether this class calls methods on includeHeader, such as setHeader, or routes field changes through an onChange handler. MemberCardDetail renamed setHeader to setPresenter, so any such call here would need the same rename. A test should inflate the point-good detail layout and confirm that construction succeeds and includeHeader is non-null.